The serial task queue does not reliably run one task at a time. A task queued while another is running can start right away, and a task that reports "done" twice, as a ride history load does, pushes the queue forward too early. Tasks must run strictly in turn, each starting only after the previous one finishes.

When the advance task finds pending work, it takes the next task and runs it with the single static `sharedHandle`. It then sets `currentTask` to null straight away, even though the task has only started. Because of that, the next enqueue sees no current task and starts its own task alongside the first. There is a second problem. Every task shares one handle, so the advance task cannot tell whose "done" it is getting. A history load signals once on its response and again when its dialog is dismissed. The second signal pulls the following task forward while that task's predecessor is still running.

My plan is to give each run its own `UiHelper`, created when the task starts, both in the advance task and in the enqueue path. I then make `sharedHandle` non-final and let it start out null. The advance task keeps the handle it was given and returns early unless that handle is the current `sharedHandle`, so signals from finished runs are ignored. I also stop clearing `currentTask` after `execute`.

One edge case needs checking. A repeated done signal from the last task, once the queue is empty, still matches the handle and only sets `currentTask` to null again, which should be harmless. A test should cover a double "done", tasks enqueued while the second task runs, and a task enqueued after the queue drains starting at once.